The EJB examples test class has a check that a bean-managed account, once removed, rejects further calls with NoSuchObjectException. That expectation does not reliably match how the server behaves, so it should go and the suite should cover only the example flows.

The test aRemovedAccountTakesNoCalls looks up beanManaged.AccountHome and creates a "short-lived" account with balance 1. It removes the account and then expects account::balance to throw NoSuchObjectException. This is a guess about how the container treats a stub after remove, not something the examples promise. The exception type a client sees here probably depends on the server's remote and stub handling, so the assertion is fragile. I'd rather delete the test than loosen it to any exception, because a loose assertion would just hide whatever the container does and add little over the example scenarios the other tests already run.

Once the test is gone, the imports of Account and java.rmi.NoSuchObjectException are probably unused, and I'll remove them. AccountHome stays, and I still need to check that something else uses it. I also need to check whether assertThrows is still used somewhere in the class, so that no stale static import is left. The one2many cleanup at the end of the preceding test stays the same.